The city-picker dialog in PobieraczMiast is hard to read. The spinner that lists cities is named as if it held prefixes, and the selection callbacks use meaningless parameter names like arg0 and arg2. The names should say what they hold, so that future maintainers can see at a glance that the chosen position is what becomes the selected city. Behaviour must not change.

The dialog takes the spinner for R.id.srMiast and stores it in a variable called spinPrefixy. That name is wrong: the spinner holds cities, filled from Variables.listaMiastStr. The anonymous OnItemSelectedListener also uses the generated names arg0 through arg3. Because of that, the key line reads "wybraneMiastoInt = arg2; Variables.ktoreMiasto = arg2;". A reader has to know the order of the Android callback's parameters to see that arg2 is the selected position. The existing comment already says this position indexes both listaMiastStr and URLMiast, so the code should name it to match.

I'll rename the spinner to spinMiast and give the callbacks Android's documented names: parent, view, position and id. That also covers onNothingSelected. The fix is purely about names. The logic, the comments and the fallback in onNothingSelected stay as they are. The variable and the parameters are local to this method and the anonymous class, so nothing outside it needs to change. The only check needed is that it still compiles. There is no behaviour to pin down with a new test, beyond confirming that picking a city still sets ktoreMiasto to that index.